The SMS verification callback in the register screen tests the result and event codes against bare integers such as -1 and 2. That hides what each branch means and breaks quietly if the SDK's values ever differ. The checks should use the SMS SDK's named constants so they read clearly and stay in step with the library.

The callback handler in RegisterActivity dismisses the progress dialog, then compares `result` to -1 and `event` to 3, 2 and 1 to decide which toast to show. Only some branches carry comments, and the check for 2, the "code sent" case, has none. If those integers don't match what SMSSDK actually passes, the wrong toast appears or none does. For the success check and the send-code event, I'll use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE, which name the intent outright. I'll keep this step small and leave the branches for 3 and 1 as they are. They already have comments, and they probably should get the same treatment later once I confirm the matching constant names in the SDK.

Before relying on the new names, I still need to check that the constants hold the same values the literals assumed, so behaviour doesn't shift. The SMSSDK import is probably already present. A test should check two things: a completed result with the get-code event still shows "验证码已经发送", and a non-complete result takes none of the success branches.